The live-gift income fragment still reaches the shared base-class state and the gift adapter's state through explicit Java-style getter and setter calls: the view binding, the request helper, the current page, the has-next flag, and the adapter's expanded-row index and page number. Those members are probably moving to Kotlin properties, so these call sites need to read and assign them as properties for the fragment to keep compiling. Paging, row expand and collapse, footer state and the requests it sends must behave exactly as they do today.

Today the fragment calls getViewBind() to reach the binding and getRequest() to send both network calls. It uses getCurrentPage(), getHasNext() and setHasNext() for the summary list's paging. Inside the per-user adapter's setup it calls setPageNo, getIndex and setIndex to track which sender row is expanded. The logic is fine. Only the access style is the issue: these names are probably becoming Kotlin properties on the base fragment and the adapter. A Kotlin caller cannot call the generated getX()/setX() of a Kotlin property, so every such call here would stop compiling.

The fix is mechanical. Reads become property reads: viewBind, request, currentPage, hasNext, index. Writes become assignments: hasNext = false, index = -1, index = position, pageNo = 1. I could instead keep accessor-style functions on the base classes for callers like this one. That would leave two spellings for the same state and hide the property form the rest of the code is probably moving to. Converting the callers is cleaner. Other activities and fragments that use the same base classes likely need the same treatment and still need a look. Nullability and renamed members may surface there too, for example a list item lookup that can now return null.

The risk I have to watch is name resolution. The click listener and the scroll listener sit inside apply blocks on the adapter, and the fragment has its own pageNo field. The old getIndex() and setPageNo(1) resolved against the innermost receiver that had them, which was the adapter. A bare index or pageNo follows the same innermost-receiver rule, so pageNo = 1 in the click handler should still reset the adapter's page number. It should not touch the fragment's field. I still need to confirm that each bare name binds to the same owner the getter did. That holds for hasNext in the collapse branch and for index in the scroll listener's early return. A line that already used bare pageNo or index before now sits beside converted lines that look alike, so I'll check those too.

Some behaviour has to survive unchanged. The success path for request 1 clears hasNext when currentPage is 1. It chooses submitList versus addAll from that flag, and only afterwards calls getPagination. So a later page appends using the previous response's flag, and the conversion must not reorder that. The footer's setNoMoreData(hasNext) is still posted to the RecyclerView so it runs after finishLoadMore. The collapse branch still passes hasNext to the footer. Load more still calls requestData() only when hasNext is true and otherwise just finishes loading.

Nothing else in this fragment needs to change. The request parameters are the same: view_type, settlement_id, page taken from currentPage, per_page 10 for the summary and 20 for sender pages. Only the way the page value and the request helper are reached differs. The type handling, the settlementId string template and the sender-page arithmetic all stay as they are.

The first test is that the fragment compiles against the property-based base class and adapter. Behaviourally I want to pin down several things. With type 1, tapping a collapsed row expands it, loads sender page 1 and scrolls to that row. Tapping the expanded row again collapses it and restores the footer's no-more state from hasNext. Scrolling to the bottom with a row expanded requests the next sender page until pageNo passes pages. For the summary list, page 1 replaces the rows and later pages append.